The dependency module registers the event-fetching services under generic connection names (ConnectionManager, ConnectionPool, ConnectionMonitor, ConnectionRetry, NetworkEvent) that say nothing about what they return. Code that asks the container for the on-demand, in-person, live-stream, special or joined event use cases by type should get a working singleton.

Right now ConnectionMonitorDefinition builds a ConnectionMonitorImpl from EventsSource2 and TimeSlotProvider, and ModuleInit registers it as a singleton under ConnectionMonitor. Three of the other four definitions follow the same pattern; NetworkEventDefinition builds from EventsSource2 alone. What this one actually provides is the on-demand events lookup, so I want the definition to build GetOnDemandEventsUseCase with the same two lookups in the same order, and ModuleInit to key its BeanDefinition on that class. The sibling mappings are manager to in-person, pool to live stream, retry to special, and network event to joined. I am keeping the definition class names and the factory variable names so the wiring stays easy to follow. The comment saying the result is bound under ConnectionMonitor goes stale and should probably be reworded.

Anything that still resolves ConnectionMonitor or the other old types needs a look, because those lookups will stop resolving. A test should check that the container returns a single shared GetOnDemandEventsUseCase built from EventsSource2 and TimeSlotProvider, and the same for the other four use cases, with the joined one built from EventsSource2 alone.